In the background picker grid, tapping a cell sometimes selects the wrong background, or highlights the wrong cell, after the list has changed. This happens because the click handler remembers the position from when the cell was bound. Taps should always act on the item actually tapped.

In onBindViewHolder of BackgroundAdapter, the click listener closes over the position argument. If the list is updated and items move without that holder being rebound, position goes stale. The tap then fetches the wrong item with getItem. It also compares the wrong index against selectedPosition and stores a wrong selectedPosition, so a later notifyItemChanged refreshes the wrong cell. I will read holder.adapterPosition when the click happens instead. I won't force rebinds on every change, because that costs more and still leaves a gap. The binding-time uses of position, such as isSelected, are fine.

One edge case: adapterPosition returns RecyclerView.NO_POSITION while the holder is being removed or is pending a layout. In that case I return early rather than call getItem(-1). I keep the existing null check on item. A test should change the list without a full rebind, tap a moved cell, and check that itemClickListener receives the correct item and that selectedPosition matches it.